The view-binding classes for the convert screen, main screen, rate list item and code-picker dialog are noisy. Each `bind` method casts every `findViewById` result to the type of the variable it is assigned to, even though the lookup already returns the right type. Each `getRoot` override also carries a trailing comment that just names the interface it implements. Lint and the IDE flag the casts as redundant. These classes should read like ordinary hand-maintained code and pass without those warnings. Runtime behaviour and the public API must not change.

In `ActivityConvertBinding.bind`, the method walks a nested chain of lookups. It sets `missingId` to the id it is about to resolve, calls `view.findViewById`, and descends only when the result is non-null. Every lookup is written as an explicit cast, such as `(EditText) view.findViewById(R.id.edt_firstConversion)`, assigned to a local of that same type. `getRoot` is annotated `@Override // androidx.viewbinding.ViewBinding`, which names the interface the class already declares it implements.

The casts are redundant because `findViewById` is generic in its return type. The target type is inferred from the assignment, so the explicit cast adds nothing the compiler does not already do. The effect at runtime is probably the same either way: a mismatched view type still fails with a ClassCastException at that assignment. Dropping the cast does not weaken the type check; it only moves it from written-out to inferred. The trailing comment on `@Override` repeats what the `implements ViewBinding` clause already says, and it goes stale if the class hierarchy ever changes.

I considered a broader rewrite, such as flattening the deep nesting into early returns, since the structure invites it. I am not doing that. The nesting, the `missingId` bookkeeping and the order of lookups all feed the exception that names the missing view. Changing them would risk altering which id gets reported, and that goes beyond a warning cleanup. I am also keeping the root cast `(LinearLayout) view`. `view` is typed as plain `View`, so that cast is not redundant. The existing comment already explains the assumption that the layout's top element is a LinearLayout.

Edge cases are few. Every local keeps its declared type, so inference resolves each call to exactly the cast it replaces: EditText, ImageView, LineChart, LinearLayout and TextView here. Nothing about nullability changes. Each null check stays, and the method still falls through to the missing-view path with the same `missingId` values in the same order. `@NonNull` annotations and method signatures are untouched, so callers in activities and adapters need no edits.

The same two patterns occur in `ActivityMainBinding`, `ListItemRatesBinding` and `CustomDialogBinding`, and I want the cleanup applied uniformly so these classes stay consistent with each other. Those classes include ProgressBar, RecyclerView, CardView and ListView lookups. Inference handles those the same way. `CustomDialogBinding.bind` has no `missingId` chain, only a single lookup, so its `bind` only loses the cast. In every class the root `(LinearLayout) view` cast stays. I should still check whether anything regenerates these binding classes during the build. If something does, hand edits could be overwritten, and that needs a look before this lands.

For tests, the important thing is that behaviour is unchanged. A test should inflate each layout and call `bind` on the root, asserting that every field is non-null and has the expected type. A second case should bind a view missing one child id and assert that the resulting exception names that id. Together these confirm the `missingId` sequence still matches the lookup order after the cleanup.